In MainActivity, the request-code constants used to re-ask for permissions have misleading names. The one used for the notification retry refers to location, and the one used for the storage retry claims a read permission was granted. Rename them so they describe the retries they belong to, with values and behaviour left as they are. This keeps later changes to the permission flow from going wrong.

Right now MainActivity defines two private request codes, READ_EXTERNAL_PERMISSION_GRANTED (3145) and MY_PERMISSIONS_REQUEST_LOCATION (3146). When POST_NOTIFICATIONS is denied, the code calls requestPermissions again with the "location" code. When WRITE_EXTERNAL_STORAGE is denied, it retries with the "read external granted" code. Neither name matches its use, so anyone reading the code or reaching for one of these codes later would probably guess wrong. I'm renaming them to WRITE_STORAGE_RETRY_REQUEST_CODE and NOTIFICATION_RETRY_REQUEST_CODE and keeping 3145 and 3146. That way the request codes the system passes back stay exactly the same.

The comment about the storage retry also names the old constant, so it gets the new name too. I'm leaving the comment's point alone: onRequestPermissionsResult does not check 3145. Changing how results are handled is a separate matter, and this is meant to be a rename only. I still need to search the whole file for other uses of either old name, most likely in onRequestPermissionsResult, so nothing still points to the old identifiers. No test should change its result, because the values and the branching stay the same. A build that compiles is the main check that every reference was updated.